Opening a second quiz topic while another quiz is still alive moves the first quiz to a different question, because all quiz screens share one position counter. Each quiz should keep its own place. Finishing a quiz should also close the quiz screen, leaving only the results.

TestingActivity keeps questionIndex as a static field, and the comment on it treats sharing as harmless because onCreate resets it to 0. That reset is exactly the problem. When a second instance is created for another topic, it zeroes the counter the first instance is still using. When the first quiz's next answer advances it, it reads the other quiz's row and shows the wrong question number. The fix is to make questionIndex a plain instance field and reword the comment to match. It is only a field change, and resetting in onCreate now affects only that instance. Anything that reads TestingActivity.questionIndex statically has to switch to the instance, including the test helper that finds the right answer button.

While there, I should call finish() after starting ResultActivity on the last answer, so a spent quiz isn't left on the back stack. Tests should check that the activity is finishing after the result intent is sent. They should also open topic 3, answer once, open topic 5, answer in the first quiz, and expect "Верно!" and "3 из 7".